The task list screen in the freight menu still uses the old HTTP call type and the old request entry point. It also opens a dedicated order-detail web page when a task is tapped. The rest of the app is moving to okhttp3's call type and to one shared in-app web page that takes a title and a relative URL. This screen needs to follow, so that it keeps building against the shared HTTP callback. Tapping a task should still show the "详细运单" page for that order, and the list should still load the same data.

Right now the fragment imports net.HttpCall, and its ApiCallback overrides for onSuccess and onError take that type. Both overrides post their work through getActivity().runOnUiThread. The list is loaded with requestManager.request(url, apiCallback). When an item is clicked, an intent goes to DetailedOrderWebActivity. It carries the title "详细运单" and the relative path "/o/order/info?oid=" plus the order id, taken from orderList at the clicked position. Other screens, such as the edit-freight screen and the auth-member screen, are switching their callbacks to okhttp3.Call. So this fragment's overrides probably no longer match the shared callback, and it has to move with them.

For navigation I want the shared WebActivity rather than keeping a special-purpose detail activity. The edit-freight rule pages already open it with the same two extras, a "title" and a relative "url". I still need to confirm that WebActivity resolves relative paths against the API base the way the old detail page did. Otherwise the order page will load the wrong address. I am keeping the extras and the path unchanged.

The list fetch becomes requestManager.get(url, apiCallback). I should check that get sends the same GET request and passes results to the callback in the same way as request did. Every other caller of request, of HttpCall, or of DetailedOrderWebActivity still needs a look, and so does any manifest entry for that activity. A test should check three things: a tap builds an intent aimed at the shared web activity with the expected title and relative URL, the load issues a GET for the list URL, and a successful response still fills the list.